The handover-pages test that opens the defect state list launches a second activity, DefectCreatorActivity, drives its looper, and inspects its fragments. That makes the test heavy and brittle. It should only check that the started intent targets the right page and that the source page finishes.

Right now the test takes the next started activity intent from the page's shadow and asserts that its component is DefectCreatorActivity. It then builds that activity with Robolectric using the intent, idles the main looper, and asserts that the first fragment in the support fragment manager is a DefectStateListFragment. That last step puts fragment creation inside DefectCreatorActivity under this test. The job under test only decides which page to open, so how the creator activity turns its extras into fragments belongs in that activity's own tests.

I'd replace the launch with a check on the intent itself: its EXTRA_PAGE_TAG from DefectCreatorActivity.ABuilder should equal DefectStateListFragment.PAGE_TAG. The component check and the isFinishing assertion stay as they are. The Robolectric and Looper imports may become unused if nothing else in the file needs them, and that still needs a look.